Saving a changed template card from the edit screen can claim success when it has not succeeded. The screen treats the upload as done once progress passes a threshold, before the server has answered. So a save the server refuses, for example because the card was deleted elsewhere, still looks saved and the screen closes. A save should count only when the server accepts it. Otherwise the screen should stay open and show the upload-failed message. The template pages should also still show the card after the activity is recreated, as on rotation.

The test that edits a template card through EnterManualActivity already checks three things: Save needs a real change, Save needs a name, and a changed template number reaches the stored card. It never looks at the server's answer. In the activity, the upload progress callback sends UPLOAD_COMPLETE once progress exceeds 97, and onUploadComplete ignores the result. A refused save is therefore treated like an accepted one, and an exception while writing the picture ends silently. I am moving the completion decision into onUploadComplete, keyed on the response's code being 0. A failed parse and the catch block both send UPLOAD_FAILED. The drawing cache is read on the UI thread before the worker starts, rather than from the worker.

The test has to pin down that decision. After the existing edits, I delete the card through card/del/myCards. Then I open a fresh activity with the same intent, type a new duty, and save. It should wait for a dialog carrying the upload_failed string and assert that the activity is not finishing. Whether CardsTestCase already provides a dialog-waiting helper needs a look, and I add one if it doesn't. Deleting the card is a realistic refusal that needs no server stubbing.

I also use the test to cover recreation. I keep the ActivityController, call recreate(), and idle the main looper. Then I assert that template_card_name still shows 韩梅梅 and the indicator still reads 2/12 before the edits run. This way the later saves are made on a recreated activity, which probably exercises the rebuilt pages and handler. The test name changes to say the server's yes is now part of what Save needs.